Moving from client selection to the financial screen currently demands a list of charters. Some flows have no filtered charter list to hand over, and they are forced to make up an empty array. The navigation should accept a missing list, so the financial screen can tell "no filter given" apart from "filter matched nothing".

In ClientSelectionFragmentDirections, the action ActionClientSelectionFragmentToFinancialFragment carries filteredCharterList as a non-null Array<CharterPresentation>. It goes into a Bundle with putParcelableArray under the "filteredCharterList" key, through a cast to Array<Parcelable>, with allowedShowChecked defaulting to true. The factory actionClientSelectionFragmentToFinancialFragment has the same non-null signature, so callers cannot pass null. I am making the property, the factory parameter and the cast nullable. putParcelableArray takes a nullable array, so null reaches the Bundle unchanged, and the key string stays as it is. A plain cast to Array<Parcelable> on a null value would throw, so the cast has to be to the nullable type.

This class probably comes from the navigation graph. The argument in the graph XML therefore likely needs to be marked nullable as well, or it will be regenerated as non-null. The financial fragment's args class and its reader also need a look, so a missing array is read back as null. A test should build the directions with null and check that getArguments holds null under "filteredCharterList". A second test should check that a non-null array survives the round trip.